Place search behaves inconsistently. When a mall is selected, places that belong to no mall vanish from search results, though the regular place list keeps them. Tags are also matched without trimming or lowercasing, so spaced or capitalised tags are missed. Separately, removing a favourite drops it from the list even when the server rejects the dislike, leaving the UI out of sync.

In the search routine of VmPlaces, a selected mall (mallId > 0) filters places down to those whose mallId equals it exactly, so mall-less places (mallId == 0) disappear. The existing comment itself contrasts this with loadPlaces, which keeps them, so I should mirror that rule by also keeping mallId == 0, not by touching loadPlaces. Tag matching splits the tags string on commas and checks each piece with contains(srt). Pieces keep their surrounding spaces and original case, so I trim and lowercase each one using Locale("ru"), since Cyrillic tags probably appear. Whether srt is already lowercased the same way still needs a look. Empty pieces and null tags keep their current handling.

In the dislike path, the result of addUserDislike is thrown away and REM_FAV is posted regardless. I capture the result and pass it through handle, returning early on null, which I expect reports the error the way other calls in VmBase do. Tests should check that a mall-less place appears under any mall, that " Coffee" matches a lowercase query, and that a failed dislike posts no REM_FAV.